When a user opens the dislike dialog from the feed's list, hide events left over from an earlier dislike can still be pending and leak into the new one. The feed should start each dislike from a clean state. The current code also calls straight through a service lookup that may return null. Along with this, the fragment's stale-tag reset should run as its own view-recycled callback, and the auto-play-next check should be reachable from subclasses. The favorites screen currently uses that same check's name for unrelated stay-time reporting, so it needs a clearer name.

Today, just before `showDislikeDialog`, the fragment resets the feed helper with `getFeedHelper().onDismiss()`. It then calls `ServiceManager.getServiceOrNull(DislikeActionService.class).onDislikeStart()`. That dereferences a nullable lookup, and it does not clearly drop hide events queued by a previous dislike. I want to call `DislikeController.getInstance().reset()` instead and update the comment to say that those earlier hide events are dropped. This removes the null-service risk and states the intent. I should check that `reset()` clears only the pending hide state and nothing the dialog itself needs afterwards. The `DislikeActionService` import then goes away.

`resetReuseTags()` bails out when `recyclerView` is null and otherwise clears reuse tags. It is called from `refreshAndNotify` and `removeDislikedAndNotify`. I'm turning it into an `@Override` of `onViewRecycled()`, probably a method declared by one of the interfaces the fragment implements. I need to confirm that the declaration exists and that any other callers of `resetReuseTags` are renamed. `isUgcServiceReady()` goes from private to protected so subclasses can use the cached auto-play-next check.

Widening that method has a knock-on effect. `FavoriteFragment` declares its own private `isUgcServiceReady()` that reports stay time since `onResume`. A private method with the same signature would narrow an inherited protected one and fail to compile. So that method becomes `reportStayTime()`, and `onPause` calls it. I'll also bring that file's other call sites in line with the current base-class names, for example `refreshAndNotify(-1, false)` in `onResume`. A test should pin down three things. Opening the dislike dialog twice does not replay the first dislike's hide events. A null `recyclerView` in `onViewRecycled` is a no-op. On the favorites page, a second pause without a resume still reports nothing.